In the PDF viewer screen, the cloud status icon is handled through a local variable named `connectedLogo`, but it holds the crossed-out "disconnected" drawable just as often as the "connected" one. The name misleads anyone reading the receiver or the setup code. The variable should have a name that matches what it holds, the current connection status icon. Behaviour stays exactly the same.

The status icon is picked in two places. One is the broadcast handler, which reads the `server_reachable` extra. The other is the initial setup, which calls `Utils.isNetworkConnected` to set the starting icon until the first broadcast arrives. Both branches load `cloud_cross` into `disconnectLogo`. Then they pick between `cloud` and that crossed drawable and store the result in `connectedLogo`. When the server is unreachable or the network is down, `connectedLogo` holds the disconnected image. The name suggests a fixed "connected" drawable, not the result of a decision, so a reader could easily think `imgLogo` always shows the connected cloud.

I'm renaming the variable to `statusLogo` in both places. That describes what it is: whichever icon matches the current state. I'm not restructuring the ternary or pulling the selection into a helper. The two sites use different context sources (`context` versus `this.curActivity`) and different inputs, and this is only a naming fix. `disconnectLogo` already reads correctly and keeps its name. The variables are local, so nothing else in the file or project refers to them. No behaviour changes, so no new test is needed. Existing checks that the icon matches reachability should still pass.